The mock exam screen in SimulationActivity has three problems. First, opening the score dialog or pausing the timer before the question-count request has returned crashes the app, because the count is still empty at that point. In that case the screen should show 0 for the remaining questions and for the total. Second, the collect ("收藏") toggle only changes its checked state, so its label never changes to "已收藏" when a question is already collected. Third, tapping a question in the answer card can leave the tracked position out of step with the page the pager actually shows.

The `counts` field holds the total number of questions as text, and it is only filled in after request 21 succeeds. The score dialog computes the remaining questions with `Integer.parseInt(counts) - prePosition - 1`. The pause branch also builds its progress string with `Integer.parseInt(counts)`. If either runs before the request has succeeded, `counts` is null and parseInt throws. I'll guard both places with a null check and fall back to 0. I keep the fallback inline at each call site rather than giving `counts` a default value. A default string would look like a real count, and other code may rely on null meaning "not loaded yet", which I'd still need to check. An empty string would still break parseInt, so the null check alone doesn't cover it. I'll note that rather than widen the change.

The collect controls `mCollectIv` and `mCollectIvB` are only ever toggled with setChecked. Their text stays the same either way, so a collected question looks almost identical to an uncollected one. There are two places that sync them. One is the page-change handler, which reads `dataBeanList.get(position).isCollect`. The other is the branch that reads `strCollect[prePosition]`. In both places I'll set the text to "已收藏" or "收藏" next to the checked state, so the label and the checked state can't drift apart.

In the answer card's click listener, `curPosition = position` is set by hand before `readerViewPager.setCurrentItem(position)`. Writing the index there, ahead of the pager's own page-change callback, probably confuses any logic that compares the old position with the new one when the page changes. I'll drop that assignment and let the pager's callback be the only place that updates the position. I still need to check that the callback really does update `curPosition`.

Tests should cover three things. Opening the score dialog and pausing before request 21 returns should show 0 and not crash. Swiping to a collected question should show "已收藏", and swiping to an uncollected one should show "收藏", on both buttons. Picking a question from the answer card should land on that page and keep the position-dependent state consistent.